Several methods in the Dribble MIDlet have names that hide what they do. The method that switches the screen to the game-over canvas is called display(), which reads like a getter for the Display field. The one that advances the goal animation frame is called getImage(), though it returns nothing. The one that sweeps the aim lines and power is movel(). The menu handler is scroll1(), with no scroll() beside it. Rename these so each name says what the method does, and update every caller and comment that mentions the old names. Behaviour must not change.

Today the outer MIDlet has a public display() method that calls display.setCurrent(gameover). It sits right next to a field also named display, so the call outer.display() inside the game logic reads as if it fetched the Display object. Inside the game canvas, getImage() only increments outer.goalframe and caps it at 15. It returns nothing and loads no image. movel() adds 10 to x and y unless stopx or stopy freeze them. On the intro canvas, scroll1() handles the up, down and fire flags for the menu. None of these names matches the method's job, and that makes the timer tasks hard to follow: run() calls outer.game.getImage() on one timer and outer.game.movel() on another.

I'll rename them to names that describe the action: showGameover(), nextGoalFrame(), moveLines() and scroll(). I considered renaming the display field instead and keeping the method. That would touch far more lines, because display=Display.getDisplay(this) and probably other setCurrent calls use the field. Renaming the method is the smaller move and removes the clash just as well. For scroll1 there is no competing scroll on that class that I can see, so the suffix adds nothing. I still want to grep the intro canvas and its parents for an existing scroll() before settling on that name.

Every call site has to follow. That means the outer.display() call in the game-over branch, the goal-frame timer task's run(), the Position task's run() (which calls scroll1 when screen is not 10, otherwise moveTo), and the line-movement task's run(). Two comments in the intro paint code mention scroll1. One explains that menuTick 5 lets FIRE leave the page. The other says menu rows are 15 pixels apart from y 85, matching the steps in scroll1. Both should name the new method so they don't point at nothing. The Javadoc on the methods themselves already describes their behaviour and can stay as it is.

These methods are public. The project is a single MIDlet, so outside callers are unlikely, but I'll search the whole project for the old names rather than assume. A missed caller would only show up as a compile error, so the build itself acts as the check. A method overriding something with the same name would fail silently, though. None of the new names match Canvas or FullCanvas methods, so nothing gets overridden by accident.

There is no logic to test here. The meaningful check is that the project compiles and that play looks the same as before. The goal animation should still cap at frame 15. The aim lines should still freeze in order on each FIRE press. The menu should still move and select. The game-over screen should still appear when the game ends.